When the user taps the confirm button in the order-confirmation dialog (GoPayDialog), the listener receives 1 and then a second, spurious 0 from the dismiss handler. Callers can't tell a real cancel from this extra event. A button tap should report only its own result. Dismissing the dialog any other way should still report 0.

Right now getDialog installs an OnDismissListener that reports 0 on every dismiss. onClick calls dialog.dismiss() first and then reports its own result. Anything other than ok_tv, diss_tv included, reports 0. So a confirm tap delivers 1 followed by 0 through the dismiss path, and a cancel tap delivers 0 twice. The class comment and the comment above setOnDismissListener both describe this double delivery as the behaviour.

The smallest fix is to clear the dismiss listener in onClick right before dismissing. The button path then reports exactly once. Back presses, touches outside, or other external dismissals still go through the listener and report 0. I prefer this over keeping a "result already sent" flag, because the flag adds state for little gain. If the dialog is ever shown again, the listener would need to be set again, and I should check whether the dialog is reused or created fresh each time. Dismissing with no listener does nothing extra, so the isShowing guard stays as it is. I'll update both comments. A test should confirm that a confirm tap yields a single 1, a cancel tap a single 0, and that back-press dismissal still yields 0.